The fire staff's looping fire sound misbehaves while the staff is in use. It should play once every 40 ticks for as long as the player keeps using it, not every tick or never. The value returned by `func_77612_l` should also drop from 1024 to 400.

Right now the update handler plays the "fire.fire" sound whenever the player is using this exact stack and `func_77988_m()` on the held stack is a multiple of 40. That value comes from the stack and probably does not change from tick to tick; it looks like a fixed use duration. If so, the condition has the same result every tick: the sound either fires on every single tick or never at all. The existing comment even notes that 0 counts, which hints at the spam case. The check needs a value that advances each tick. The holder's `field_70173_aa` is the entity's tick counter, so testing it modulo 40 gives one sound per 40 ticks of use. I could instead count down from the remaining use time, but that is more bookkeeping for the same result. One side effect is that the first sound can come anywhere from 0 to 39 ticks after use starts, because it is not tied to when use began. That seems acceptable for an ambient sound.

Separately, I am lowering the `func_77612_l` return from 1024 to 400. This is probably the staff's maximum durability or charge. Anything that displays or depends on that number, such as tooltips or recharge logic, still needs a look. A test should hold use for 80 ticks and expect about two sounds, not 80 and not zero.